In the Me2Me transfer acceptance flow, the type that carries view actions and interactor results is named `AgreementState`. The name suggests screen state, yet `ContentState` is the state. The type should be named for what it is, an action, so that readers stop confusing the two.

Today `HandleLoadingShowState` keeps a scope of `f_2.a_2<ContentState.Content, AgreementState>`. Its `invoke` returns whatever `logic.showStateFunction(scope.c())` yields, and that result is typed as `AgreementState`. The business logic already says these values are actions: its docs say view actions and interactor results arrive as these values. The reducers also switch on cases like `Confirming` and `Unlinking`. So the name is wrong, not the behavior. I am renaming to `AgreementAction` rather than adding an alias or a wrapper. Keeping both names would carry the confusion forward.

Behavior stays the same here. The class still calls `showStateFunction` on the scope's current state and returns its result. Only the import, the scope's type argument and the return type change. The sibling handlers, the reducer-scope helper, `SbpOutgoingAnalyticsReducer`'s `is` checks and the business logic's constructor types all have to follow together. Other places that use the old name probably remain and still need a look. A compile-clean build is the main test. An existing reducer test should still see the same analytics events for `Confirming` and `Unlinking`.